The expert-tip row holder no longer matches the list and view-model types it sits on. Those types have been consolidated and renamed: tip rows now use a shared generic list item, and the detail contract exposes its data under a new property name. The holder must compile against them and keep binding rows correctly, including when recycled.

Right now VCaiExpertTipItemVH imports ExpertTipItem from the model package. It reads each row's payload from item.view and observes viewModel.content on the ViewpointDetailContract. The rest of the module is moving to app.listtype.ViewItem. The adapter and the other viewpoint files already alias ViewItem as ExpertTipItem or ViewpointItem, and the sibling LanraliaTopicItemVH now observes topic instead of content. So this holder has to follow. It needs to import ViewItem under the ExpertTipItem alias, read the payload from item.model, and observe and unobserve viewModel.viewpoint.

I'm aliasing the import rather than renaming every use. That keeps bindContent and the observer signatures as they are. The real content to change is narrow.

Observe and unobserve must both point at viewpoint. Otherwise a recycled holder would keep a stale observer and overwrite the current row. That is probably why the adapter binds by assigning itemViewModel, which re-points the observer, rather than calling setItemViewModel. The payload should still expose headerPic and userName under model; I need to confirm that. A test should rebind a holder from one view model to another and check that only the new viewpoint drives the avatar and name.